The back-key listener, along with several other listeners and callbacks, routes its null checks through a helper with an unclear name, `ze0.k_2`. Readers cannot tell what `k_2.l` or `k_2.f` does. These checks should call the standard, self-describing Kotlin runtime intrinsics, so that the failure paths are easy to read.

Right now, when `step` is null, `BackKeyListener` calls `k_2.l("step")` and then `throw null`. The comment already says `k_2.l` takes a field name and may fail. The other files use the same helper: `k_2.l` for an uninitialized lateinit field, `k_2.f` for the `this$0` parameter check and `k_2.c` for a plain not-null check. The name gives no hint of what these do. The matching Kotlin intrinsics are `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. Calling those directly makes each branch explain itself. I could rename `k_2` in place instead, but the standard names are what any Kotlin reader already knows.

In this file I swap the import and the one call. I keep `throw null` after it so the branch still ends in a throw, as the comment describes. The comment still names `k_2.l`, so it probably needs updating too. Every other file that uses `ze0.k_2` needs the same mapping, and I have to check that `ze0` has no remaining callers before anything else is done with it. A test should pin down that the back key with no step set still throws and that the exception names "step".